The activities are full of explicit casts on every findViewById call, such as (TextView) v.findViewById(...) in BaseActivity's loading, re-login and network-error dialogs, and the same in MainActivity, NewLoginActivity and the video and download screens. With the compile SDK the project now targets, these casts are redundant. The IDE flags each one, which is noise, and the casts clutter code that is already dense with dialog setup. The wanted outcome is that view lookups read cleanly and the warnings go away, with no change to how any dialog or screen behaves.

Today BaseActivity builds its dialogs from inflated layouts. The loading dialog from dialog_loading gets tv_loading_tip. The re-login dialog gets common_dialog_btn_center. The network-error dialog gets the title, the button LinearLayout, and the left, right and centre buttons, all from dialog_re_login. Each lookup wraps v.findViewById in an explicit cast to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing and only triggers a redundant-cast inspection.

My approach is to drop the cast and keep the declared variable type as it is, so inference picks the same class as before. I am not switching to view binding or a helper method. That would be a much larger, riskier change across many activities, and the goal here is purely cosmetic. Keeping the local types explicit, rather than collapsing them to View, means every later call such as setText, setOnClickListener or visibility toggling on ll_btn_layout still compiles unchanged.

One edge case matters. The generic version still performs an unchecked cast at the assignment, so a mismatch between layout and declared type fails at runtime exactly as before. Behaviour is identical, including a ClassCastException if a layout ID ever points at a different widget class. The other case is a call whose result feeds a method argument instead of a typed variable. There inference can land on View, so those spots need care. In this file every lookup is assigned to a typed local, so it is fine. I also need to confirm the compile SDK is at least 26 for the generic signature to exist.

The same cleanup goes into MainActivity, NewLoginActivity, DownItemActivity's ViewHolder, PlayLocationVedioActivity_v and VideoCourseDetial2Activity, where fields like SwipeMenuListView and VideoView are typed by their declarations. Casts elsewhere that are not view lookups, such as the AudioManager from getSystemService, stay as they are. No new test is needed beyond a clean compile. Still, a quick check that each dialog inflates and shows, for the loading tip and for network types 0 and 3, would catch any type mismatch.